In LocationCodeActivity, two variable names no longer say what they hold, which confuses anyone reading or maintaining the screen. The TextView field called tl_number is bound to the view with id distributor and is filled with the selected location's sub_district, so it has nothing to do with a team-lead number. In the settings-parsing code, the local string called sperCall actually holds the "helpdesk_number" value that gets saved as the support-call setting. Please rename both so each name matches its data. Behaviour, layout and stored settings must stay exactly the same.

Today the activity declares a TextView field named tl_number next to tl and tlarea. In onCreate it is bound to R.id.distributor, and both places where a location gets picked write entity.get(0).sub_district or villageList.get(item).sub_district into it. The first is the single-match path and the second is the pick-from-list dialog. The name suggests a team-lead phone number, but the view id says distributor. Further down, the settings JSON is read and optString("helpdesk_number") lands in a local called sperCall, which is then passed to InsertQueries.setSetting under Settings.SUPPORT_CALL. That name is unclear and does not match its JSON key.

The problem is readability only, so I am doing a pure rename. The field becomes distributor, matching the layout id it is bound to. The local becomes helpdeskNumber, matching the JSON key it comes from. I am not renaming the view id, the Settings constant or the JSON key. Those are shared with the layout, the stored settings and the server, and changing them would risk real behaviour changes for no gain. I am also not touching what is shown in the distributor view, which stays sub_district. Whether that field choice is right is a separate question that still needs a look.

Shadowing is the main thing to watch. The settings method already has a local String named tl, which hides the tl TextView field inside that scope. So I need to make sure no local called distributor exists in that method or in the selection callbacks. Inside those anonymous listeners, distributor has to resolve to the field. I also need to catch every reference to tl_number in the class, including the declaration, the findViewById binding and both setText calls. The compiler will flag any reference I miss. The rename of sperCall is local to one method and touches only its declaration and its single use.

No other files should need to change if no other class in the package uses the field, which has default (package-private) access, and the layout id stays the same. A useful test picks a location both ways, single result and list selection, and checks that the view with id distributor shows the chosen entry's sub_district. Another test feeds a settings object with helpdesk_number and checks that SUPPORT_CALL is stored with that same value.